Server hosts for the REST API and MQTT broker are hardcoded as literal URLs in many separate classes, and the copies have drifted apart. Media loading in the activity stream builds its own URL. Every component should resolve the same global/China endpoints from one definition, so hosts can be changed consistently.

In ActivityStreamAdapter, loadRemoteMedia formats a media URL from a hardcoded host string. It fills in the media object's uri and the authorization token, then hands the result to Glide. Other classes do the same thing: MediaPresenter, the MediaStorage companion, SharedPreferencesManager's constructor arguments, and the region-resolution logic in several view models and services. The hosts in these copies don't agree with each other. Region checks compare sharedPreferencesManager.baseMqttServerUrl against one China broker literal, while the REST URL is picked from a different literal, so the two can silently disagree.

I'll add a ServerHosts holder in common.utils exposing globalRestUrl, chinaRestUrl, globalMqttUrl and chinaMqttUrl, then point every site at it. Here I build the URL by interpolating globalRestUrl, so it must keep its trailing slash before "activity/media/get". Note that this path stays global-only even for China users, as it was before. Where a constant becomes interpolated, it can no longer be const. The v3 meeting host comes from replacing "v2" with "v3", so the base URLs must not contain "v2" anywhere else. A test should check that the media URL resolves to the global REST base and that region resolution maps the China broker to chinaRestUrl.